The identifier names in TrackScene are misleading, and they make the track logic hard to follow. One field called viewYaw actually holds the perspective projection distance. The vector called "coins" holds projectiles that the player fires and that are destroyed when they hit obstacles. Several locals and one helper have meaningless names: too, shiname, whatever, firstCoinAfterAbdul, outputy and initz. I want every name in this class to describe what the value or method really is, so the next person can read and change it safely. Gameplay and rendering must behave exactly as they do now.

TrackScene mixes fixed-point camera math, trail handling, obstacle spawning and a list of fired objects. Several of its names contradict what the code does. viewYaw is computed in the constructor as the square root of diagSquared divided by tan²(45°), and a comment there already says "projection distance so that the half-diagonal spans 45 degrees". It is then passed as the second argument to projectToScreen, which multiplies x and y by it and divides by z. That is a projection distance, not an angle, so I'll call it projectionDistance. I'll rename projectToScreen's parameter initz to distance to match.

The "coins" vector is filled in case 7 of the input switch when boostActive is 1 and charges is positive. Each entry is created at cameraPos offset forward in z, and each one decrements charges. In the update loop each entry moves forward by 20 units per frame. It is tested against obstacles near the axis, and it is removed on collision or once it is more than 70 units ahead of the camera. That behaviour is a projectile, not a pickup, so coins becomes shots. Along with it, getCoin/removeCoin become getShot/removeShot, drawCoinsFrom becomes drawShotsFrom, and the loop index and the shiname local follow. firstCoinAfterAbdul is the index returned when drawing stops at the first shot within 50 units of the camera; that batch is drawn later, after obstacles and particles. So it becomes firstNearShot.

The smaller renames follow what each value is used for. too() already has a comment saying it picks another tile variant when a 9 or 10 tile lies nearby, so keepTilesApart fits. In the obstacle draw loop, outputy is a sprite size derived from 3·distance/z and clamped to 2..18, so I'll call it size. In the boost reset, whatever is a wrapped index into the ring of 10 trail entries, so I'll call it trailIndex. howManyChunks is the step count before timeAccum advances, so it becomes stepsBefore. In the trail drawer, spr is computed from point depth and clamped to 0..5, so it becomes depth. In the constructor, array/array3 become point/angles. In the stats box handler, state holds a key code, so it becomes key.

I considered going further: extracting the shot update into its own method, or replacing the magic numbers such as 70, 50, 20 and the 0x6 offset with constants. I'm deliberately not doing that. Pure renames can't change behaviour, while restructuring the collision loop, with its index decrement-then-increment pattern, risks subtle off-by-one changes. Constants can come in a later pass.

Edge cases are really about completeness. Every use of viewYaw has to switch over: the constructor's heightOffset projection, obstacle and particle drawing, the trail drawer, and drawSprite. Every use of coins has to switch too, including the null-out cleanup block. I also need to avoid shadowing. The new local shot inside the collision loop lives in the same method as the case-7 shot, but that one is in a separate switch block, so Java scoping allows it. Likewise, depth and size don't clash with existing fields. The class keeps its fields private, and no other code file needs to change, so nothing outside should break. The project still needs a quick compile to confirm no stale reference remains.

For testing, behaviour should be byte-for-byte identical. A useful check is to record a deterministic session, replay it with the same random seed and inputs, and compare the rendered frames and the score. That covers firing with charges, shot-obstacle collisions, shots expiring past 70 units, and the two-pass draw split at 50 units.